Several test classes repeat the same small helpers. SaveLoadTest has its own clearStore and pick. VictoryTest has its own hero accessor and an inline delete of the "gdlib" record store. MenuJobsTest spells out the title-menu key sequence by hand every time. These copies can drift apart, and a change to the menu or the store name would need edits in several places. The wanted outcome: every test that navigates the title menu, resets the saved data or reads a hero's position does it the same way, in one shared place.

Today SaveLoadTest defines two static helpers of its own. clearStore deletes the "gdlib" record store and ignores the failure when nothing is saved yet. pick(entry) opens the title, sends keyPressed(-6), presses DOWN entry times, then presses FIRE. The save/load test also casts game.heroes.elementAt(i) to PixelPoint inline, six times. VictoryTest already has a hero(i) accessor and its own copy of the store-deletion try/catch. MenuJobsTest writes out the keyPressed(-6)/DOWN/FIRE sequence inline more than once. All of these test classes extend GameHarness, so that is the natural home for the helpers.

I'm moving pick, clearStore and hero into GameHarness as static methods. GameHarness then needs the RecordStore import. Once these helpers leave SaveLoadTest, it no longer needs the Canvas import. I'm not making them instance methods or a separate utility class, because the existing harness helpers such as title(), press and shown are already static and are inherited by subclasses. Keeping the same shape means the call sites need no qualifier.

The other files change as well. VictoryTest drops its own hero and calls clearStore. MenuJobsTest replaces its inline sequences with pick(0), pick(3) and pick(4). pick(0) presses no DOWN, only FIRE, which matches the old new-campaign steps. In the rules/about test, pick calls title() again, which calls start().showTitle(). That probably still lands on the title menu, but I'll check that this re-entry doesn't disturb the flow. No behaviour under test should change. The existing assertions on stage, hero coordinates and progress after loadData keep the same expected values and serve as the check.